When a Samsung Pay payment fails while it is being prepared, the donor's payment sheet never gets a result: the error is only logged and the sheet is left hanging. The sheet should come back showing the store error, and the donor should be able to close it and give up, with no donation recorded.

In SamsungPayStatusListener, the flow from viewModel.samsungPayUseCase has a catch that only calls viewModel.messageSetter with an "SPAY_ERROR" message. The existing comment says it plainly: errors raised inside the flow never reach the outer catch, so no result is dispatched to the sheet. The outer catch for IllegalArgumentException covers a bad currency code, but not errors raised inside the flow. So when preparing the payment fails, the external payment method result handler never hears about it. Rather than write a second copy of the failure reporting in the listener, I route the flow's catch through PaymentReadyCoroutine(viewModel, e). I expect it sends the sheet its failed result, but I still need to confirm that. The comment needs updating to match.

For the test, Samsung Pay is set to SPAY_READY, but the payment has no billingReference, so preparing it fails. The test picks Samsung Pay in the sheet and completes the outside step. It should then find the store_error_message text back in the sheet. Back should close the sheet, and server.donations should stay empty.